Users who update from the app's version 2 lose every sticker they saved under "My Stickers" (and any other stored rows) the first time the database opens. Room finds no registered upgrade path from version 2, so it falls back to dropping and recreating all tables. Existing data must survive this upgrade.

Today `getDatabase` builds the Room database with only `MIGRATION_1_2` registered, followed by `fallbackToDestructiveMigration()`. As the comment there says, any upgrade without a registered path wipes every table. A version 2 file therefore gets rebuilt empty, and rows in `MyStickersDb` are gone. The fix is to register `MIGRATION_2_3` next to `MIGRATION_1_2`. I keep the destructive fallback for versions that still have no path.

Registering the migration is not enough. After a migration, Room checks the resulting schema against the entities, and the current schema probably expects a `ContactsSyncer` table. The migration body that creates `ContactsSync` must also create `ContactsSyncer`, with exactly the columns, nullability and primary key Room generates: `number` as a non-null primary key, non-null `starrFlag` and `timesContacted`, and nullable `name`, `photoURI`, `uid` and `uidFlag`. Otherwise validation fails on open. I use `IF NOT EXISTS` for the new table. I should still check which migration this body belongs to and whether the rest of the steps from 2 to 3 are covered.

A test should hand-build a version 2 file containing `MyStickersDb` and `PersonalStickersoftheDay` and insert one sticker into "My Stickers". It should then reset the singleton, open the database through `getDatabase`, and assert that the count for that pack is still 1.